The query dialog is out of step with the shared dialog and widget helpers it builds on. It still calls them by their old names: the button-bar spacer, the combo factory, the post-creation hook that fills in the fields, and the extended JSON parser's package path. The other dialogs are being moved to the current names, and this one needs to follow so the project keeps building. Its behaviour must not change. The button layout, the level and action combos with their default selection, and JSON validation of the validator text should all work as they do today.

QueryPanel extends BaseDialog2. Today it puts a spacer in the button bar between "Validate JSON" and "Save" by calling createButtonSpacer. It builds the level and action combos through WidgetFactory2.ComboFactory.createWidget. It overrides populateFields to set the validation hint and load options. parseValidator creates an ExtendedJsonParser by its full package path, t3.utils.extjson.parser.reader. Every one of these points at shared API that is moving. Related renames show up in sibling classes: AddCollectionDialog now calls addSpacer where it used to call createExtraButtons, and many callers switch to the lowercase comboFactory. So the cause is an API rename rather than a bug in this dialog.

The fix is to follow the new names exactly. createButtonSpacer becomes addSpacer. ComboFactory becomes comboFactory, keeping the existing Combo cast. The override becomes afterCreate and keeps its @Override, which makes the compiler confirm that the hook really exists on BaseDialog2 under that name. The parser is referenced as t3.utils.extjson.ExtendedJsonParser. The comment about select(1) mentions the hook by name, so it has to say afterCreate as well, or it will point at a method that no longer exists. I keep the fully qualified parser name inline instead of adding an import, which keeps the edit small.

The main risk is timing. If afterCreate does not run at the same point in dialog creation as populateFields did, the loaded options could be applied before the combos exist, or never applied at all. I still need to check where BaseDialog2 calls it. A test should open the dialog with saved options and with none. With none, the level combo should default to the second LEVELS entry; with saved options, it should show the saved value. The test should also confirm the spacer sits between the buttons and that invalid JSON still raises the parse error.